The polling retry check for Plus subscriptions still takes the old repository and parses the stored plan through unclear Gson calls. It should work with the subscription use case the flows now share, read the stored plan correctly, and keep polling when none is stored.

Right now PollingRetryPredicate takes a PlusSubscriptionRepository, reads its kvs, and parses "soltator_plus_subscription_plan" with GsonBuilder().b().d(...). Those names are unclear, and the class argument comes before the JSON string. The predicate has to follow PlusSubscriptionFlow, which now takes a PlusSubscriptionUseCase, so it should hold the same type and read its keyValueStore. I will use the standard Gson calls, create() and fromJson(json, PlusSubscription::class.java), so the string comes first and the class second.

The try/catch stays in place. Any parse exception, including one from a malformed stored value, still counts as no stored plan, so polling keeps going. The code that builds the predicate probably needs a look so it passes the use case. A test should check that a valid stored JSON parses into a PlusSubscription, and that a missing or broken value does not stop the retries.